The new-game form's bot start/stop handling still calls AutoPlayer's old status and log helpers and checks for the stage screen by its old class name. The rest of the bot code now uses the consolidated AutoPlayer messaging methods and the renamed stage screen class, so this form no longer lines up with it. It needs to match so that starting, stopping and interrupting the bot keep reporting status and logs.

When activeIndex is 1 and the bot is active, the form turns it off and reports stoppedStatus and stoppedLog through AutoPlayer.showStatus and AutoPlayer.writeLog. Otherwise, if AutoPlayer.currentScreen is a StageState2, it reports interruptStatus, clears currentScreen and logs interruptLog. It then activates the bot, resets pausedMillis and startMillis, and reports a start message with the mode name, current map and player coordinates. AutoPlayer is being reshaped. Other callers, such as the move task, are switching to AutoPlayer.sendMessage for user-facing status, and the player-facing message path there is sendMessage too. Keeping showStatus and writeLog around only for this form would leave two parallel APIs, so I am moving every call here to sendMessage and logMessage and switching the instanceof check to StageState.

The control flow stays the same: same branches, same reset of pausedMillis and startMillis, and the same message strings and concatenation. The point that needs care is the instanceof check. If StageState is not the type actually placed in currentScreen during a stage, the interrupt branch would silently stop firing. I still need to confirm where currentScreen gets assigned. Any remaining callers of the old helpers elsewhere need a look too. A test should check that starting while a stage screen is current emits the interrupt message, clears currentScreen and logs, and that stopping an active bot sends both stop messages.